The string-decoding blocks across the codebase each use their own near-duplicate helpers: separate key sources, separate code-point readers and separate per-character mappers that all do the same job. That makes the code hard to follow and keeps the same logic in many copies. The function-reference class for the new-password submit action should use the common shared helpers like the other call sites do, while producing exactly the same name and signature strings as today.

NewPasswordSubmitRef passes two computed strings to the FunctionReferenceImpl constructor, a name and a signature. Each comes from a run block. It takes a short key from ReferenceKeySource.key() XORed with a constant, walks a CipherReader over the input code by code, gets a CharMapper for each code point, shifts its offset by an amount based on the key and the position, maps it back with fromOffset, and builds the String from the collected codes. The name block also uses a step value. The formulas are sound. The problem is that ReferenceKeySource, CipherReader and CharMapper are one more copy of a pattern that other files repeat under names like PrimaryKeySource, CharCursor, CharCodec, GlyphCodec and a set of two- and three-letter names.

I'm moving this file to the shared helpers the other call sites are adopting. Keys come from RandomSource2.nextInt2(), reading goes through CodePointReader, and the mapper is BitStrategy.forValue, with mapIndex and mix taking the place of toOffset and fromOffset. I'm keeping every constant, the toShort().toInt() narrowing, and the exact arithmetic, including the XOR of position times step with the key in the name and the subtraction in the signature. The goal is a mechanical rename with no behaviour change, not a rewrite into one generic decode function. Folding the two formulas together would risk changing what gets produced.

The input literals here are empty, so the loops don't run and both strings come out empty. The key calls still run, though, so I keep them in place and in order. The old helper types can only be deleted once every user has been moved, so the remaining files need a check. A test should confirm that this reference's name and signature are the same before and after the change.